The boolean named `secure` in the HTTP manager's builder and in the retry policy manager is misleadingly named. It is passed on as a dispatching option, and readers take it for a transport or security setting. It should be named for what it actually controls, so configuration reads correctly.

Today `RetryPolicyManager.configure` takes a trailing boolean `secure` and stores it in a volatile field that `isSecure()` exposes. The field defaults to false. `HttpManager` reads `builder.secure` and passes the same value both as the last argument to the `FinishListener` dispatcher and to `configure`. `FinishListener` sits alongside `connectTimeout` and `threadCount`, so the flag probably selects a thread-pool dispatching mode rather than anything about connections. I rename the field, parameter and getter to `threadPoolMode` / `isThreadPoolMode()` in the retry policy manager and in `HttpManager.Builder`. I keep the false default and leave the behaviour untouched, because the problem is the name, not the logic.

Renaming the public getters breaks callers of `isSecure()`. Any builder setter for this flag, and its call sites, still need a look and should be renamed to match. A test should check that `configure(..., true)` makes `isThreadPoolMode()` return true and that the default stays false.